The application's accessor for the signed-in member's protobuf UserInfo builder has an unclear name, getUser_2, and it is called all over the app wherever a "logged in or not" check is made. The accessor should get a name that says what it returns. Callers should read clearly and keep their current behaviour, and the tests should be updated to match.

MbookReaderApplication holds the member in a field called user, a MbookCmreadProtobuf.UserInfo.Builder, and exposes it through getUser_2. It is unclear why the name carries the "_2" suffix, and it tells a reader nothing. Callers use a null result as the login test. In AchievementView, setAchievement picks between the local DAO statistic and the one saved by MbookFileService, and it gates the daily refresh on it. The comment tab uses it to choose between refreshPersonalComment and checkShowLoginWin. Renaming the method to getUserInfo matches the type it returns. I'd rather rename outright than add a second accessor and keep the old one, because two names for the same field would bring back the confusion this rename removes.

The rename must reach every caller in one go or the build breaks. That means AchievementView, PersonalCommentView, StatSummationView, StatAverageView, CommentUtil, ReadingBoardCommentView, LoginPopupWindow, HomeScreenActivity and DownloadBookService. It also covers the Javadoc in StatAverageView and the waits in LoginPopupWindowTest and HomeScreenActivityTest. Nothing else changes, including every null check. The existing tests that wait until getUserInfo becomes non-null after sign-in should pass unchanged.